ClockFactory and the other providers in app.di2 are built on the unclear m8.b_2 interface and the m8.d_2.d null check instead of the standard Dagger runtime types. They should use Dagger's own factory contract and its null check for provided values. That keeps them readable and consistent with the rest of the dependency graph.

ClockFactory holds a ServiceComponent and implements m8.b_2<Clock>. Its static provideClock passes component.clock() through d_2.d before returning it. From how it is used, b_2 is probably a factory contract and d_2.d probably a null check on provided values, but the names hide that. The providers for Token, Timer, Settings, Context, Activity, Navigator, Downloader, Fragment and NotificationHelper follow the same pattern. I will switch all of them together so that none is left on m8.

I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I am not writing a local helper, because generated-style factories are expected to use these, and the Dagger check gives a clear message when a provision returns null. I will keep each class's shape, its component field and its static provide method, so callers still compile. Whether m8 can be dropped once nothing references it still needs a look. A test should check that provideClock returns the component's clock and throws on null.